On the search screen, user searches run untracked. Typing quickly can leave several searches in flight, and an older one can finish last and overwrite newer results. Clearing the query does not stop a running user search either. When a search is cancelled by clearing the text, the pull-to-refresh spinner can keep spinning. In a group result, if the cover image fails to load, its loading spinner never goes away. Wanted: only the latest search of either kind is ever running, clearing the query stops it and the spinner, and a failed cover load hides the cover spinner.

Right now the search submit path and the second trigger path both call `lifecycleScope.launch { searchItem(query) }` and throw away the job. Only `startGroupSearch` keeps its job in `searchJob`, and the comment there says plainly that `searchJob?.cancel()` stops a group search and nothing else. So the cancels in the text-change handling, when the query becomes empty, do nothing to user searches. Those searches pile up and can write stale results. Even `startGroupSearch` replaces `searchJob` without cancelling the old one first, so an earlier group call keeps running.

My fix is to route every search through `searchJob`. Each launch site first cancels the previous job, then stores the new one. That covers both user-search call sites and `startGroupSearch`, and the comment gets updated to match. I considered a separate job field for user searches, but the two modes never show results at the same time. One field lets the existing clear-query cancels cover both without extra bookkeeping.

`startGroupSearch` turns `swipeRefresh.isRefreshing` on. Probably the coroutine turns it off when it finishes, but a cancelled job may never reach that code. So wherever I cancel `searchJob` because the query was cleared, I also set `isRefreshing` to false, in both branches that cancel. Cancelling a job that has already finished is harmless, so the null-safe cancel is fine even when nothing is running.

In the group adapter binding, `progressCover` is shown before the Glide load. Only the ready callback hides it, so a failure leaves the spinner showing forever. I hide it in `onLoadFailed` too. Both callbacks still return false so Glide sets the result or error drawable itself. The comment gets updated to say the spinner hides on success or failure.

Tests should check four things. A second submit cancels the first user search's job. Switching between group and user modes cancels whichever job was running. Clearing the query cancels the active job and stops the refresh indicator. A failed image load hides `progressCover`.